The parity lookup table in Cpu is reachable under four names: opcodeFlags, PARITY_FLAGS, PARITY_TABLE and parityTable. All refer to the same array, and callers use different ones. The table should have a single clear name so readers don't wonder whether the tables differ and new code stays consistent.

Cpu builds one byte array in its static initializer. Per its comment, each entry holds 0x04 (the PF mask) when the index has an even number of set bits. It is stored as opcodeFlags, then re-exported as PARITY_FLAGS, PARITY_TABLE and parityTable. The name opcodeFlags is misleading because the table is indexed by a result byte, not an opcode. ResultFlags reads parityTable and ArithFlags reads PARITY_TABLE, so two of the names are clearly in use. I'm keeping PARITY_FLAGS because it describes the contents (flag bits, not booleans) and follows the constant naming already used in Cpu. I'm declaring it directly, initializing it in the static block, and dropping the alias declaration.

Every reference to the other three names has to move. That covers the three overloads in ResultFlags and the three setFlags methods in ArithFlags. Anything else still using the old names would stop compiling, so a project-wide search for the removed names is needed. The table contents and indexing by the low byte stay the same. A test should check that the value at index 0x00 is 0x04 and at 0x01 is 0x00, and that each setResultFlags overload still sets PF from the low byte only.